The home screen's click handlers for the comic grid and the banner cannot use the shared label-name mappers as the transform when comma-joining a comic's labels for the content-click analytics event. The home screen should work again, with every click logging the comma-joined label names. The mappers for variants 3 through 10 should all be usable wherever a label-to-text function is expected.

In the HomeItemMapper companion, labelNameMapper3 through labelNameMapper10 are plain HomeItemMapper instances built with case indexes 3 to 10. The doc comment says they all return the label's name. ComicGridClickHandler and BannerClickHandler pass labelNameMapper3 and labelNameMapper4 as the joinToString transform with no qualifier. That transform must be a function from ComicLabelTitleModel to CharSequence, and the declared type of these vals does not say that. I will qualify the call sites as HomeItemMapper.labelNameMapperN. I will also give each of the eight vals the function type (ComicLabelTitleModel) -> CharSequence through a cast. Since the generic argument is erased, the cast needs @Suppress("UNCHECKED_CAST") on the companion.

I could swap the call sites to LabelNameSelector, which is being made internal in another file. But then HomeItemMapper would no longer be the single home for these variants, and other users of it would need a look. The cast keeps the existing dispatch. Its risk is that it is unchecked, so it only holds if HomeItemMapper really is invocable as a one-argument function. I still need to confirm that HomeItemMapper implements a function type and that index 3 onward reaches the code that returns the label name. A wrong assumption about the function type would fail when the companion is first initialized, not only when a click is handled. A test should check that joining two labels gives their names separated by a comma and that an empty label list gives an empty string. It should cover all eight mappers to pin down that they behave the same.